The point list adapter sets view visibility with bare integers: 8 for the divider, the arrow, the description text, the error container and the progress view, 0 to show them, and 4 to hide without collapsing. A reader has to remember Android's values or rely on comments that spell them out. That is error-prone, because 4 and 8 behave differently in layout. The code should say by name which of visible, invisible or gone each view gets. Behaviour must stay exactly as it is now, and the comments that only translate numbers can go.

Today `PointListAdapter` passes raw ints to `setVisibility` throughout its bind logic. In the edit-point branch, `dividerView` gets 8 when `next` equals `ListUtils.lastIndex` of the state list, and 0 otherwise. In type 0, `arrowView` is hidden with 8 for row 0. When `action` is null, both `textView` and the arrow get 8, and `textView` is also set to 8 in the final else. In type 1, the error container and `CardViewProgress` get 8 when the state is `NotLoading` with the end of pagination reached. Otherwise they get 0 or 4, depending on whether the state is an error or is loading.

The problem is readability, not behaviour. One comment already has to explain "8 = GONE, 0 = VISIBLE", and another says "INVISIBLE (4)". Anyone reading the ternaries has to map numbers to meaning in their head. The difference between 4 and 8 matters here: the error row deliberately keeps its space with INVISIBLE, and a slip between the two would quietly change the layout.

The fix is to replace every literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` at the same call sites. These are compile-time constants with the same values (0, 4, 8), so the generated behaviour is identical. I keep each ternary's condition and branch order untouched, and only swap the operands. I could pull the choices into a small helper that maps a boolean to a visibility, but that would hide the VISIBLE/INVISIBLE versus VISIBLE/GONE distinction that the comments stress. Plain constants keep each decision visible where it is made.

Comments change with the code. The "(8 = GONE, 0 = VISIBLE)" note becomes simply "The first row has no arrow." The INVISIBLE comment loses its "(4)" but keeps its reason: the hidden parts keep their space in the row. The file needs `View` available. It probably already imports `android.view.View` because of the view holders, but I should check the imports before building. The same cleanup is happening in the enter-password collector, where the link-hiding and timer code moves to named constants, so the style stays consistent across both.

I watch the edge cases. The divider's last-index comparison, the `getItemCount() <= 2` colouring, and the `isError` reassignment that happens before the container's visibility is set all stay as they are. Only the visibility arguments change. The progress view still uses INVISIBLE, not GONE, when not loading, and that must not drift into GONE.

Since nothing observable changes, existing tests should pass unchanged. If I add coverage, a test should bind a list and check several things: the arrow on row 0 is GONE and later arrows are VISIBLE, the divider on the last stop is GONE, a null action hides the text and arrow as GONE, and the load-state row reports INVISIBLE, not GONE, for the container in a non-error state and for the progress view in a non-loading state. Checks on the actual constant values guard the INVISIBLE/GONE distinction.